In WorkActivity, the two buttons for work types 3 and 4 (var_work and bus_work) don't use setSelected to show on-duty or off-duty. They show it with three separate settings: the label text, the text colour and the background drawable. Those three calls are copied out by hand in several places, including the initial display, the reset to off-duty, the clear-all before a new type is chosen, and the switch to on-duty. If one copy leaves out a call, a button ends up half-updated. The state of these buttons should be set in a single consistent way, so the two states can never drift apart.

Right now var_work and bus_work each get their on-duty look from three calls in a row. The text is set to R.string.rest, the colour to R.color.main_color_red, and the background to btn_shape_selector_working. Their off-duty look is R.string.work, R.color.main_color and btn_shape_selector_rest. That triple is written out four times for the on-duty case: once per button in the initial switch for cases 3 and 4, and once per button in the type-change switch. The off-duty triple shows up in the reset branch and again, for both buttons, in the block that clears every button before the newly chosen type is highlighted. The only comment that explains why all three must change together sits inside one of those copies.

The real problem is duplication. Nothing is broken yet, but the state of these buttons is spread over separate calls. If someone changes the colour or drawable in one place and misses another, a button can show "rest" text on a resting background, or the reverse. Types 1 and 2 don't have this risk, because setSelected plus setText carries their state.

I'll add two small private methods to the activity, showWorking and showResting, each taking a TextView and applying its full triple. Every copy gets replaced with a call. The explanatory comment moves onto showWorking as Javadoc, where it covers both methods. I thought about going further: giving types 3 and 4 selector drawables and color state lists so they could use setSelected like the others. That would mean touching resource files and could change how the buttons look, which is more than this cleanup needs. Passing the button in rather than the type number keeps the helpers free of any switch logic.

The behaviour has to stay exactly the same. Each helper must use the same string, colour and drawable as the copies it replaces, and getResources().getColor stays as it is. The order of operations in the clear-all block matters. Both buttons are reset first, and only then does the switch call showWorking on the chosen one. Keeping that order means a type-3 selection doesn't leave bus_work looking on-duty. The driver.type assignments next to the calls stay where they are. var_work and bus_work probably already have TextView or Button as their declared type. If they are declared as something narrower or unrelated, the parameter type needs a look.

A test should open the activity with type 3, then type 4, and check the text, text colour and background of both buttons each time. It should then switch from 3 to 4 and check that var_work is back to the work text, main_color and the rest drawable. It should also cover the reset path, where the driver goes off duty and both buttons show the off-duty state.